The crop edges in the edit state are named so that they mislead. "right" and "bottom" actually bound x, "left" and "top" bound y, and the setter takes its arguments in a scrambled order. Every caller has to remember this mapping, which makes crop code hard to read and easy to break. I want each edge to mean what its name says, with every crop built, shown and rendered exactly as it is today.

Today computeEditState builds its crop rect as RectF(state.getRight(), state.getLeft(), state.getBottom(), state.getTop()). Under the current naming that works out to x-start, y-start, x-end, y-end. The pixel crop takes cropX from getRight, cropY from getLeft, width from getBottom minus getRight, and height from getTop minus getLeft. So the numbers are right, but only because of a convention written in comments. ImageEditState's constructor and setBounds(right, left, bottom, top) follow the same swap, and so do CropToolbar's setCrop call and both rotation branches in ImageRenderer. I can't fix this in one place, because a half-renamed state would silently swap the axes. I'm making the fields, the constructor defaults and the setBounds order literal: left and top start at 0, right and bottom end at 1. Then I rewrite every reader to match.

In this method the rect becomes RectF(getLeft, getTop, getRight, getBottom), which is Android's own order. The crop math then uses left and top as the origin and right minus left, bottom minus top as the size. The comment's example, a 4000x3000 base giving 2000x1800 at (400, 600), should still hold. isCropEqual compares against rects built in this same order, so wherever a preview's stored rect is made has to switch too, or every comparison would miss and force a rebuild. I still need to check whether edit states are saved anywhere under the old meanings. Tests should pin down that the default state crops the whole image, that a known crop gives the same pixel rectangle, and that each rotation in the renderer maps to the same frame as before.